When I add an image to a campaign and pick a file that is already in the list, the list correctly skips it, but the campaign's stored image collection still gains a duplicate entry. The stored images should match the displayed list, with each file kept only once.

Right now the add-image handler builds an ImageCouchDB for the chosen file and appends it to cm.getCampaign().getImages() before it checks mapImgnamePath. The duplicate check only guards the list model and the maps. So choosing the same absolute path twice leaves one list entry but two campaign images. A delete then removes only one of them, and whatever is saved carries the stray copy. The fix is to move the append inside the containsKey==false branch, so the model and the campaign change together. I don't want a separate dedupe pass over the campaign images, because the map already serves as the uniqueness key.

A test should add the same file twice and answer the "There is a same file(name)" dialog, then add a second file. It should check that the list and getImages() both have two entries. After deleting the selected second entry, the remaining image should be the first file and the size should be 1.